The dark-mode check in the date picker dialog fragment uses bare numbers for the API level and the uiMode night bits, so it is hard to read and hard to compare with the reader activity's equivalent check. It should state its intent clearly while behaving exactly as before.

Right now isDarkMode in DatePickerFragment returns true only when SDK_INT is at least 29 and uiMode masked with 48 equals 32. Those literals are the values of the platform constants for the night-mode mask, the "night yes" flag and the Q API level. Nothing is broken, but a reader has to know those values to follow the check. The method comment says that below API 29 it is always false, so the preference falls back to light. I'll keep that meaning unchanged and express it through Build.VERSION_CODES.Q, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means adding the Configuration import.

I'm keeping the single boolean expression instead of copying the switch used in ReadingsReader, because the result is the same and the short form suits this small fragment. The redundant "this." can go as well. In ReadingsReader I'm also replacing its literal 29 with VERSION_CODES.Q so the two places match. A test should confirm that night mode on Q or later returns true, day mode returns false, and any SDK below Q returns false.